Two rules of the app shell are not pinned by tests yet. First, when a user who is already logged in opens a link of a type other than the patient link, for example an order-info link, the launcher must not hold it the way it holds a patient link: the app should start exactly as it does without a link. Second, the 60-second SMS countdown must block re-sending only to the same number. If the user changes the phone number on the retrieve-password screen and taps "next" again, a fresh code should go to the new number. Both rules need tests so they cannot quietly regress.

The existing tests already cover the patient-link path: with a remembered login, LoadingActivity holds that link, and a patient link opened before login is kept and later opened by home. They also cover the countdown: a second "next" with the same number sends no second SMS, and GetVerificationCodeActivity shows "请等待倒计时结束再重新发送验证码". What they do not cover is the boundary of each rule. Link handling could easily be keyed only on "a link is present" instead of on its type. The countdown guard could be kept as one global timer instead of one per number. Either mistake would still pass the tests I have.

For the link rule, I build a mehealthdoctorscheme://open? URI whose query is the Base64 of a JSON payload with type order_info and an order_id. I launch LoadingActivity with it after StandInBackend.rememberLogin. Then I assert that the next started activity is the one the normal start reaches, LoginActivity, and that the launcher finishes. That matches the nearby test that already expects LoginActivity after a remembered login. Whether the current routing actually treats non-patient types this way still needs a look in LoadingActivity.

For the countdown, I start RetrievePwdActivity with StandInBackend.PHONE and tap next, which opens the code screen and starts the window. I then set phoneNum to a different number and tap next again. The second intent must carry the new number in EXTRA_STRING, and EXTRA_STRING2 must be null, because that extra probably marks the "wait for the countdown" case. The backend's last sms/send-captcha request must also have the new mobile. Checking the server parameter, not only the intent, proves the SMS really went out to the new number.